The shared state in PlugApp has misleading names. The flag that guards a running plug-list sync, the map of plugs keyed by name, and the app-wide plug list are named for unrelated things. This makes every caller confusing to read. Rename them so each name says what the field holds, with no change in behaviour.

PlugApp holds three static fields whose names do not match their use. autoReconnect is really the re-entry guard in AppUtil.syncPlugList: it is set true on entry and false on exit. extras is the HashMap from plug name to PlugInfo, filled by the sync and by PlugFoundRunnable and read by TimerActivity. exceptionHandler is not an exception handler at all. It is the PlugList whose items back the list screens and that exit() saves. I'll rename them to syncing, plugsByName and plugList, so that each name says what the field holds.

Since these are public statics, every reference has to change in the same step or the build breaks. That covers AppUtil, PlugFoundRunnable, PlugAlarmCallback, DeleteCallback, PlugSwitchListener, PlugListActivity, StartupActivity, TimeListActivity, TimerActivity, AppTestBase and the activity tests. Nothing behavioural changes, so the existing tests, which assert on the list contents and the name map, should pass once updated to the new names. No new test is needed.